The fragments and activities that use the shared empty/loading layout set its state with bare numbers like 1, 2 and 4. A reader cannot tell which number means loading, network error or hidden without looking up the widget, and a wrong digit fails silently. I want these calls to say which state they mean by name, with every screen behaving exactly as it does today.

In MainFragment, `emptyLayout.setErrorType` takes raw integers. `initEmptyLayout` and `handleChannelResult` pass 4 to hide the layout. `handleError` passes 1 after the toast and after hiding the pager. `loadChannels` passes 2 before the channel request. The same pattern appears in other screens: BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity and RftProgramVodListFragment. The numbers only mean something to someone who knows EmptyLayout's internals. That is the whole problem. No logic is wrong, but the intent is hidden and a typo would compile fine.

I'll replace each literal with the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. Before switching, I need to check that these constants hold exactly 1, 2 and 4. Otherwise the swap quietly changes which state each screen shows. I'm limiting this to a one-to-one swap with no control-flow changes. The other files still pass 9 for their no-content state, and I'll leave that literal alone for now rather than guess at a name. Files that don't already import EmptyLayout, such as RftProgramVodListFragment, need the import added. A test, or a manual pass, should confirm that each call site ends up in the same layout state as before: loading before a request, hidden on success, and error on failure.